The about-us detail screen builds its privacy policy, terms and conditions, and about-us text the same way in three places. Each branch first stores the string resource and the parsed HTML result in throwaway locals, which makes the branches longer than needed and harder to scan. Tidy this so each branch reads as one clear step. The rendered text must look exactly as it does now.

Right now `AboutUsDetailActivity` picks a branch based on the `text` value: "privacy_policy", "terms_conditions", or anything else, which falls back to about us. Each branch sets the action bar title and the title view. It then reads the matching string resource into `formattedText`, runs it through `Html.fromHtml` into a `Spanned` named `result`, and passes that to `detail.setText`. The two locals are never used again. They only spread one expression over three lines, and the same pattern appears three times.

I'll collapse each branch into a single call, `detail.setText(Html.fromHtml(getString(...)))`. Once nothing declares a `Spanned` any more, the `android.text.Spanned` import is unused and can go. I considered a small helper that takes a resource id. With only three call sites that each fit on one line, though, the inline form is already clear, and a helper would add another name to follow.

The comment explaining why the strings go through HTML parsing stays, and it now sits directly above the privacy call. Behaviour must not change. The same resources are parsed by the same method, and the typefaces set after the if/else are untouched. A check worth keeping is that each of the three `text` values still shows its styled text, not raw tags.